When `setValue` in `Value` is given the undefined sentinel and `exceptionOnUndefined` is on, it throws. By then the field already holds the sentinel, while `isSet` and the listeners still reflect the old state. A rejected value should leave the object unchanged.

Right now `setValue` computes the normalized value (or keeps it raw when `allowDenormal` is set) and writes it straight into `this.value`. Only then does it compare the field with -3.4028234663852886E38 and throw `ComputationException` when `exceptionOnUndefined` holds. A caller that catches the exception gets back an object whose `value` is the sentinel, while `isSet` and the listeners still show the previous state. Later reads then see a value that was never accepted or announced.

I'll hold the normalized result in a local variable, run the same check against it, and assign the field only after the check passes. `isSet = true` and `notifyListeners()` stay after the assignment. The comparison keeps using the post-normalization value, so whatever `normalize` turns into the sentinel is still rejected the same way. I considered catching the exception and restoring the old value, but it is clumsier and briefly exposes the bad state. The method is `synchronized`, so I don't see any new ordering problem.

A test should enable `exceptionOnUndefined`, set a valid value, and then attempt the sentinel. It should check that the exception is thrown, that the earlier value and `isSet` survive, and that no listener fired. On a fresh object, `isSet` should stay false.